After reporting someone from their profile, the confirmation panel appears with its title, message, button label and icon. If the profile screen is recreated while that panel is up, for example on a rotation, the panel comes back blank, because the system rebuilds it without the texts the caller gave it. The confirmation should look the same after recreation as before it: same title, message, button text, and the icon still visible. A test should cover this, next to the existing check that the chosen reason reaches the server.

NormalDialogFragment keeps its title, message, button text and image id only in plain fields set by its constructors, and its class comment says so outright: these values exist only on the instance the caller builds. When the activity is recreated, the fragment manager brings the fragment back through its empty constructor, and initView then has nothing to show. The report flow on V320UserprofileActivity puts this fragment into R.id.content_blur as the confirmation, so after a rotation the user sees an empty confirmation.

The standard fix is to copy the texts and image id into the arguments Bundle from every constructor, because the framework saves and restores arguments along with the fragment. Then initView reads them back whenever getArguments() is non-null. I could instead save them in onSaveInstanceState, but arguments come back before the view is built and need no extra lifecycle code. A static factory with an empty constructor would be cleaner still, but every caller uses these constructors, so changing all of them is more than this task needs. The callbacks, onClickListener and deleteRunnable, cannot go into a Bundle. They stay in plain fields and are still lost on recreation. I will say that in the class comment and not try to solve it here.

Edge cases: the image id defaults to 0. The existing comment says 0 means no image, so iv keeps whatever visibility the layout gives it. Writing 0 into the Bundle and reading it back keeps that behaviour. Each constructor has to call the helper after its fields are assigned, and the helper has to take imageId in every case, so the four-argument constructor's image is kept too.

For the test, I will pull the sign-in, open-profile and report steps out of aReasonChosenOnTheProfileReportReachesTheServer into a helper that returns the profile activity once the server has the report. The existing test then keeps its target and "1 " content assertions. The new test waits until the fragment in content_blur is a NormalDialogFragment, calls controller.recreate(), idles the main looper, and checks four things on the recreated fragment's view: the title equals report_ok_title, msg equals report_ok_msg, btn equals OK, and iv is VISIBLE. The title view's id comes from gtq.com.im.R, and it is probably declared in a shared layout. That id still needs a look before I rely on it.